The app's Application class still depends on the old shared `common` helpers, including a SecondaryActivity that it no longer needs to treat as an ad screen. It should use the theme and metrics helpers from the newer module and the current AppOpenAdManager interface, so the app builds and starts cleanly with the open ad shown on the main screen.

Right now MyApplication imports applySavedTheme, initAppMetrica and SecondaryActivity from the `common` package. It passes the Application as the context to initAppMetrica and applySavedTheme. It builds AppOpenAdManager lazily with the named arguments context, adUnitId and screensToShowAdOnStart, listing both MainActivity and SecondaryActivity. The helpers now come from app.theme2, and their signatures probably no longer take the Application as an explicit argument. So the calls become initAppMetrica with only the AppMetrica key, and applySavedTheme with no arguments. I still need to check how those helpers get their context. A startup initializer is one likely route, since the new Robolectric launcher sets up InitializationProvider before MainActivity.

The ad manager's named parameters change to application, adUnitID and activitiesToShowAd. Only MainActivity remains in the list, so SecondaryActivity drops out entirely. The lazy construction and the MobileAds.initialize callback stay as they are. The launcher test should pin down the real start path: it creates the provider and MainActivity, idles the main looper, and prints the toolbar title and the word-list rows, so a broken wiring shows up at once.